The table detail fragment subscribes to the size and rotation sliders, but nothing ever disposes of these subscriptions. When the fragment's view is torn down, the subscriptions stay alive. They keep the old views referenced and can still update text or call the parent's drawCurrentTable. The subscriptions should end along with the view so that detached views are neither leaked nor touched.

In the setup code, the fragment builds two Rx chains, one for the size seekbar and one for the rotation seekbar. Each ends in subscribeBy and writes to tvSizeTableValue or tvRotationTableValue, then calls parent.drawCurrentTable(mRoomObject). The Disposable each chain returns is discarded. The chains are tied to views the fragment owns, so once the view hierarchy goes away they still hold those views and the parent, and a late emission could act on a dead view. When the view is recreated, new subscriptions are probably stacked on top of the old ones.

I'll keep a CompositeDisposable field, attach both subscriptions to it with rxkotlin's addTo, and clear it in onDestroyView before calling super. I use clear rather than dispose because a disposed composite rejects later additions. Since the fragment instance can outlive its view and rebuild it, the same container has to accept new subscriptions the next time the setup runs. onDestroyView is the natural hook because the subscriptions are bound to views, not to the fragment's whole lifetime. I still need to check that BaseFragment doesn't already handle this in a way that would conflict. A test should confirm that after the view is destroyed, slider changes no longer update the text or call drawCurrentTable, and that recreating the view restores working sliders.